The red text line under the city result in the city panel is called `errorView`. It does not only show errors: it also asks "Is this Correct" when a city is found. The name misleads anyone reading or editing the panel code. Rename it so it describes the line's actual role as a prompt, with no change in behaviour.

Today `CityPanel.errorView` is a red, centred TextView placed below the result row. WeatherActivity writes "Is this Correct" into it when the lookup returns a city name. It clears it when the JSON is empty, even though resultView then says "Unable To Find City". The reject listener and the text watcher also clear it. So the field is really the confirmation question, and the "error" name points readers to the wrong place. I'll call it `questionView` and rename the local `errorLayout` and `errorParams` to match.

This is a pure rename. Position, colour, font size and visibility handling all stay the same. It needs care to be complete, because the field is public static and read from several classes. Besides WeatherActivity, CityRejectClickListener and CityTextWatcher need updating, along with the layout comment in CityPanel that lists the row offsets. A search for leftover `errorView` references is probably worth doing. No behavioural test is needed: a clean compile confirms no code reference to the field was missed.